When the in-app message handler is created during login, before a country is stored, the unpause-deal offer fails to come up. The controller keeps the deal backend it was built with, which belongs to no country. It should use the backend of the country the merchant has since logged in to, so the offer still appears.

UnpauseController takes a DealBackend in its constructor and holds it for its whole life. Its factory resolves that instance from the target scope when the controller is created. The new test suggests the in-app handler, and so this controller, is built at /login, before any country is stored. The backend it captures then does not match the country chosen at login. Later queries go to the wrong or unconfigured backend, so getMessages does not offer UNPAUSE_DEAL.

I will inject a Provider<DealBackend> instead and read it through a private backend getter, so every call resolves the current backend. The existing uses of backend stay as they are. I think this is better than rebuilding the controller after login, because that would mean finding whoever holds it. The factory has to call getProvider instead of getInstance. I still need to check that the provider is not scoped so that it caches the pre-login instance. The test logs in as a US merchant whose deals are closed and first message is acknowledged. It expects UNPAUSE_DEAL for msg-us-2.